The static accessors on the application class and its base class have one- or two-letter names: App.n(), App.G(), App.D(), App.A(), App.m(), App.f(), App.e(), App.z(), App.s(), App.E() and BaseApplication.b(). Code that calls them, such as the splash screen, the welcome screen and their tests, cannot be read without opening the application class. App.f() also duplicates App.m(). These accessors should have names that say what they store or do, and the duplicate should go, so that startup code reads plainly. Behaviour must stay exactly the same.

Today SplashAc configures the API host with ProjectInit.init(App.n()). It stores the token, the list token and the home config through App.G, App.D and App.A. It then reads App.m() to check the splash status and choose between WelcomeAc and MainActivity. On failure it shows "初始化失败" through BaseApplication.b. It seeds AdvTimeStatus and PlayerSettingInfo only when App.e() or App.s() return null. Each of these is a thin put or get on a fixed key ("token", "home_config", "adv_time_status" and so on), or a toast posted to the main looper. None of the names tell a reader any of that.

I rename each method in place after its key or its effect: getInstance, setToken, setListToken, setHomeConfig/getHomeConfig, setAdvTimeStatus/getAdvTimeStatus, setPlayerSettingInfo/getPlayerSettingInfo, and showToast. I could keep the old names as deprecated aliases, but that keeps the unclear names alive. The callers I know of are few enough to update at the same time. App.f() only forwards to m(), so I delete it rather than giving it a second name, and WelcomeAc switches to getHomeConfig.

The keys stay as they are, so values already stored under "home_config" or "adv_time_status" are still read after the rename. Existing users keep their seeded ad time and player settings. The null checks that guard seeding are unchanged, so a stored AdvTimeStatus is still left alone. Any other callers of the old names, in other activities or modules, still need a look across the project. The compiler will flag them, since the old methods no longer exist.

On tests, SplashAcTest and WelcomeAcTest refer to the old names and have to move to the new ones. They already pin the behaviour that matters. One test checks that a live host leads to WelcomeAc and that the home config's welcome text is stored. Another checks that the ad time is seeded to 0 only when none is stored and that a stored 5 survives a relaunch. WelcomeAcTest checks that the welcome text appears. If those still pass after the rename, the renaming has not changed behaviour.